Some modifier nodes in the app, such as background nodes that rebuild their shape outline, have no way to run work while tracking the Compose state it reads. When that state changes, the node is never told, so it keeps stale results. The app needs a way to run such work and have the node notified when what it read changes.

UiHelpers is the bridge the app's plain code uses to reach Compose APIs that are extensions or generic. It already covers things like clickable modifiers and Composer.materialize. It has nothing for observeReads, the extension that records the snapshot state a block reads and calls the node's onObservedReadsChanged when that state changes. Nodes such as the background PainterNode, which computes an outline through a NodeLambda, probably need this so the outline is recomputed when state changes. I'll add a static observeReads(node, block) whose type bound requires both Modifier.Node and ObserverModifierNode, matching the extension's receiver, and forward straight to node.observeReads(block).

A cast-based version taking Any would also work. The bounded generic lets the compiler reject a node that doesn't implement the observer interface. The call only works while the node is attached, which is up to the caller. A test should check that changing a state read inside the block triggers onObservedReadsChanged on the node.